The payment details view reads the card brand and last digits from fields on the card details model that no longer match its current shape. The brand icon and the "card ending in" label must come from the card's type and last four digits again, so saved cards display correctly.

When card details are present, PaymentDetailsView currently picks the brand icon with CardUtils.getCardBrandDrawable(cardDetails.brand, context). It fills the label from R.string.card_numbers using cardDetails.digits. The card details model is being reshaped elsewhere, so it probably now exposes the brand as cardType and the trailing digits as lastFour. That leaves these two reads pointing at the old names. The fix is to switch both reads to the new properties. The other branches stay the same: pay-later still uses ic_invoice, and pay-on-arrival is unchanged. I don't add a mapping layer inside the view, because the model is the source of truth.

I still need to check that getCardBrandDrawable accepts whatever type cardType has, since the brand may have moved from a string to an enum. I also need to check that lastFour fits the format argument in card_numbers. Other views or adapters that read the old fields probably need the same update. A test should bind card details and check two things: the drawable matches the card type, and the label shows the last four digits.